SynchronizedLazy uses a static field on DeviceLayoutPolicy, a layout class that has nothing to do with lazy values, as its "not yet computed" marker. That ties generic lazy initialization to an unrelated UI class and makes the code hard to follow. The lazy holder should use a sentinel that clearly means "uninitialized" and belongs with the lazy machinery.

Today SynchronizedLazy starts _value at DeviceLayoutPolicy.uninitialized. getValue compares against that same object on its lock-free fast path, and isInitialized checks identity against it too. Things work only because every site points at the same shared object. Anyone reading this has to go to a layout-policy class to learn what the marker is, and every lazy user, such as the DaoFactory-based database initializers, ends up depending on that class. I want a dedicated singleton for the sentinel, UninitializedValue.INSTANCE, and I'll point all three sites at it: the constructor, getValue and isInitialized.

Correctness depends on identity. The constructor, the fast-path check, the locked re-check further down in getValue and isInitialized must all use the same instance. If the locked section or writeReplace still refers to the old field, the double-check breaks, so those need a look. I also need to check other files that read DeviceLayoutPolicy.uninitialized and decide whether that field can go. A test should confirm that isInitialized is false before the first getValue, that the initializer runs only once, and that a real null result counts as initialized.